The dataset factory takes two descriptive-metadata factories of the same general type, one for ordinary datasets and one for CADIS datasets. Because they share a type, nothing stops a caller from passing them in the wrong order or passing an ordinary factory where the CADIS one belongs. The CADIS factory should have its own type so the compiler catches such mix-ups when the dataset factory is wired.

Right now DatasetFactoryImpl stores both descriptiveMetadataFactory and cadisDescriptiveMetadataFactory as DescriptiveMetadataFactory, and the constructor accepts two parameters of that same type next to each other. CADISDescriptiveMetadataFactoryImpl implements DescriptiveMetadataFactory directly. So the only guard against swapping the two arguments is the Javadoc, and a swap would silently build the wrong kind of descriptive metadata. I want a distinct CADISDescriptiveMetadataFactory type, have CADISDescriptiveMetadataFactoryImpl implement it, and narrow the field and constructor parameter in DatasetFactoryImpl to that type. I prefer this to a runtime instanceof check in the constructor because the compiler then catches the misuse. It also beats a named setter or a builder, which would change how callers wire things.

The create(Dataset) method in the CADIS implementation keeps its return type of DescriptiveMetadata, so whatever DatasetFactoryImpl does with the result should still compile. I need to check that. I also need to check the @see reference in the implementation's Javadoc. I also have to decide whether the new type extends DescriptiveMetadataFactory. If it does not, any code that treated the CADIS implementation as a plain DescriptiveMetadataFactory will stop compiling. Every place that constructs DatasetFactoryImpl, such as wiring code, Spring configuration or tests, needs a look. A test should confirm that a CADIS dataset gets CADIS descriptive metadata and an ordinary one gets the ordinary kind.